Paging filters for video bookmarks and the other list fetches are still built with the unclearly named `x5.c0_2` wrapper. That hides the fact that these values are Apollo optional inputs. Callers should refer to Apollo's `Optional` type directly, so the intent is readable and consistent across the codebase.

Today `VideoBookmarksCoroutine` builds its `CommonFilter` by wrapping `page` and `pageSize` in `c0_2.c_2(...)`, imported from `x5`. Nothing in that name says these are present-valued optional GraphQL inputs. The same pattern repeats in the job vacancy, community comments, testimonies, location areas, skills, notifications and exam package fetches, in the reschedule reason input (with `c0_2.a_2.a` for the absent case), and in `getUserInterestCoroutine`. I'm pointing every one of these at `com.apollographql.apollo3.api.Optional`. The member names stay as they are (`c_2`, `a_2.a`), so each call keeps its meaning and argument order, and only the owning type changes.

In this file that means swapping the import and the two call sites. I keep `import x5.c_2`, since it may still be used elsewhere in the file. Other files that import `c0_2` need the same swap, and fully-qualified uses get the full Apollo path. A test should confirm that `CommonFilter` still receives present values for page and limit. Where a value is null, as with `reasonName` or `filter`, it should confirm the input is still the absent value.